The pulsing "next" arrow on the help screen does not pulse in place. It scales toward the view's top-left corner and drifts instead of growing and shrinking around its own centre. The pulse should stay centred on the button so the hint looks steady and polished.

In Help, pulseAnimation is built with the six-argument ScaleAnimation constructor, passing 0.5f, 0.5f as the last two values. That overload reads pivotX and pivotY as absolute pixel offsets, so the pivot ends up half a pixel from the view's top-left corner. The scale from 0.8 to 1.0 then visibly shifts the image, probably nextButton, as it runs with REVERSE and INFINITE repeats. The fix is to use the eight-argument constructor with Animation.RELATIVE_TO_SELF for both axes. Then 0.5f means the middle of the view, whatever size it ends up with. I prefer this to computing an absolute centre from the view's width and height, because those are probably not known yet at this point after findViewById.

The duration and repeat settings stay as they are, and fadeAnimation is unaffected. A quick check is that the arrow's centre stays fixed through a full pulse cycle on different screen densities.